The status view's retry, invite and back callbacks are typed with an unclear local interface, `r4.a_2`, called via `a()`. That makes the code hard to read and keeps it apart from Kotlin callers. The callbacks should use the standard Kotlin no-argument function type, and tapping each button should still run its callback when one is set.

Today `StatusClickListener` switches on `kind`. Case 0 reads `onRetry` from its owner, case 1 reads `onInvite`, and every other value reads `onBack`. Each is an `r4.a_2`, called through `a()` only when it is non-null. The cause is that type: it is opaque, and it does not match what Kotlin lambdas compile to. The fix is to type these as `kotlin.jvm.functions.Function0` and call `invoke()`. The null guards and the case-to-callback mapping stay as they are.

The owner's fields must change with the listener, so `CampusStatusView` needs `onBack`, `onInvite` and `onRetry` retyped, along with the getters and setters for invite and retry. Other listeners that hold `r4.a_2` or `r4.l_2`, and the `s4` ref holders, probably want the same move to `Function0`, `Function1` and `Ref`. Any code that still builds `r4.a_2` instances will need a look. A test should check that each kind fires only its own callback and that a null callback is skipped quietly.